When a user votes a review helpful and the server answers "0", or sends something that isn't the expected JSON, the progress dialog stays on screen and nothing tells the user it failed. The wait should close and the general error message should appear.

In the vote request's onResponse inside FullReviewAdapter, the handler only does anything beyond logging when the response differs from "0". A literal "0" falls through with no branch at all. A body that fails to parse lands in a catch for JSONException that only prints the stack trace. In both cases pDialog is never dismissed, so the user is left staring at the spinner. The comment above the check even records that the "0" path is ignored.

The fix is to treat both paths as failures. I'll add an else branch for "0" and extend the catch so each dismisses pDialog and shows a long Toast with the same general error text, " با خطا مواجه شد . لطفا دوباره سعی کنید.". I'll update the comment to say this. A test should have the HelpFul endpoint answer "0", click voteLayout, and check that the dialog first shows, then closes. It should also check that the latest toast carries that exact text.